The chat screen never receives new messages live. `setupChatUpdate` is empty, so a user who has a conversation open only sees replies after leaving the screen and reopening it. Incoming messages for the current conversation should appear as they arrive. The live updates should stop when the user leaves the screen, so no connection is left running in the background.

Today `ChatActivity.setupChatUpdate()` has an empty body, so nothing pushes messages into the open conversation. `onPause` only cancels pending requests through `applicationQueueRequest?.cancelRequests()` and resets `isLoading`. HomeActivity is getting the same treatment: it builds a `MainChatUpdateService` and refreshes its chat list on each notification. For the chat screen I want a conversation-scoped subscriber, `NewChatUpdateService`, built with the activity and `idConversa`. Its callback should hand each payload straight to `applicationMessage.receiveMessage(it)`, so new messages go through the existing rendering path rather than a full reload through a request. I'm making the service a `lateinit` field so `onPause` can tear it down.

Edge cases need care. `onPause` can run before `setupChatUpdate` has ever executed, so the disconnect has to be guarded with `::newChatUpdateService.isInitialized`. `idConversa!!` will throw if the conversation id is still null, so I need to check that `setupChatUpdate` is only called after the id is set. Also, if `setupChatUpdate` runs again on resume, the old instance should probably be disconnected first, the way HomeActivity does it. A test should check three things: a message published for this conversation shows up in the list, pausing stops further deliveries, and pausing before setup doesn't crash.